Several getters in SDKUtils read one value from the default SharedPreferences and return it, but go through a throwaway local variable first. This affects the Facebook app id, Google in-app id, app id, login web URL, access key and first-login flag. The extra locals add noise, and in getAppId the local is named packageName, which hints that the value is checked when it is not. These getters should return the stored value directly, with the same keys, defaults and behaviour. The comment on getAppId should say plainly that the string is whatever saveAppId stored.

Right now each of these getters in SDKUtils gets the default SharedPreferences, reads one key into a local, and returns that local. getFacebookAppId reads PREF_FB_APPID, getGoogleInAppId reads PREF_GOOGLE_INAPP_ID, getAppId reads PREF_APPID, getLoginWebUrl reads PREF_LOGIN_WEB_URL and getAccessKey reads PREF_ACCESS_KEY, each with a null default. The first-login getter reads PREF_FIRST_LOGIN with a default of true. None of the locals do anything. They are pure indirection, and the same pattern shows up in other classes I'm tidying alongside this one.

I'll return the getString or getBoolean call directly. I'm not folding the repeated preference lookup into a shared helper. That would change more than this cleanup needs, and the saveX counterparts would probably want the same treatment, which deserves its own look. The keys and defaults stay exactly as they are, so callers see the same values. That includes null when a string was never saved, and true for first login on a fresh install until saveIsFirstLogin stores false.

getAppId needs a bit of thought. Its local was called packageName, and the comment said the value is "named as a package name". Once the local is gone, that phrasing points at nothing, so I'll reword the comment. The naming comes from saveAppId's parameter, which is packageName, and getAppId returns whatever was saved without checking it. That stays true. I'm not adding any validation here, because this is only a tidy-up.

Nothing outside these methods needs to change, since the signatures are untouched. A test should pin down behaviour that must not move. Each string getter returns null before anything is saved and returns the saved value after its matching save call. The first-login getter returns true by default and false after saveIsFirstLogin(context, false). getAppId returns an arbitrary non-package string unchanged.